The app-widget guide screen sets up its page adapter and page-change listener with an adapter type and method names that don't line up with the standard androidx fragment and ViewPager API. The guide's six pages should build and swipe normally, with page changes still reported to the listener.

Right now setupViewPager subclasses a class called j_2 imported from androidx.fragment.app. It overrides a() to return 6 and c(position) to pick a fragment with a switch, where position 0 comes from the home router. It then registers the listener through viewPager.a(...). Those names are unclear, and they don't match what androidx's pager classes expose. So the code probably won't compile, or the overrides won't be called. The fix is to subclass FragmentPagerAdapter, rename the overrides to getCount and getItem, and register through addOnPageChangeListener. The listener is already a ViewPager.OnPageChangeListener.

I'm keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter because the page count is fixed and small, and I don't want to change how fragments are retained. I'm using addOnPageChangeListener rather than the deprecated setter so other listeners aren't replaced.

DecDayDetailActivity and HomeActivity need the same adapter and listener renames. The detail activity also needs EventBus.getDefault().register/unregister and subscribe on the repository call.

A test should check that the adapter reports 6 pages, that position 0 resolves to a non-null fragment, and that swiping fires onPageSelected.